The loan application step screen still uses the old shared helpers while the rest of the app has moved to a consolidated set. These are the dialog callback type, the status-bar utility, and the exit/confirm dialog entry point. Its fragment-transaction calls also go through one-letter methods whose purpose is unclear. The screen should use the same shared callback, status-bar and dialog APIs as the other screens. Its step transactions should read as what they do. Step switching, the exit prompt and the status-bar look must stay as they are now.

Right now the step activity imports DialogCallback from app.loan.core.listener. It sets status-bar text mode with StatusBarUtil.setStatusBarMode and opens its leave-confirmation through Dialogs.Companion.showExitDialog. Other screens are moving to one callback under app.callback, to StatusBarUtil.setLightStatusBar, and to Dialogs.DialogFactory. SheZhiActivity already calls DialogFactory.showDrawerDialog with onConfirm/onCancel. BeikuiActivity and MineFragment call setLightStatusBar. Left alone, this screen would be the one place tied to the old names, and it probably stops building once those are gone.

The fragment handling is the other problem. initView and showStep call b(...), o(...) and h() on a FragmentTransaction. From the surrounding code and comments, b puts a new step fragment into R.id.sum_step, o hides the previous step's fragment, and h finishes the transaction. Those are add, hide and commit. I want the calls named that way so anyone reading the step logic sees what happens. I also want the inline comments that mention "h()" and "o" updated to say commit and hide, so they don't point at names that no longer appear.

For the dialog, the onBackPressed path and the static click helper both call showExitDialog with the titleTips text and an anonymous DialogCallback overriding onConfirm. I'll route both through Dialogs.DialogFactory.showConfirmDialog with the same arguments and keep onConfirm and its super call. The callback's method names here already match the consolidated type, so the bodies need no edits. The status-bar call keeps its arguments (this, false, false), and setStatusBarColor with R.color.k000000 stays as it is. The LoanStepView import stays under app.loan.core.listener. Kuan1Fg now casts its host to LoanStepView and calls showStep(2), which this activity already implements, so the step interface needs nothing new.

Behaviour should not move. initView still reads loan_demand_flag with default 1, adds the fragment for cases 1 to 4, and sets titleTips from the matching SpUtil key for cases 1 to 3. A value outside 1 to 4 still reaches commit with nothing added, exactly as it reached h() before. showStep still creates the next fragment, stores it in its field, adds it, and hides whatever the previous step's field holds. Step 2 hides kuan1Fragment, step 3 hides kuan2Fragment, step 4 hides kuan3Fragment. That field is only set if this instance showed that step. This is a naming pass, so that logic is left exactly as it is here. The back-press branch still calls finish() directly when summaryFragment is non-null and only shows the dialog otherwise.

Other code has to move alongside this. The Kuan2Fg and Kuan3Fg fragments and LoanDemandStepFragment probably hold the same old listener or callback references as Kuan1Fg did, and they still need a look. I also need to confirm that showConfirmDialog accepts (activity, String, DialogCallback) in that order without extra defaulted parameters. The old SheZhiActivity call went through a $default variant with trailing arguments, and the confirm dialog may have a similar shape.

For checking, the build is the first gate. Beyond that, a test should start the activity with loan_demand_flag set to each of 1 through 4 and check that the matching fragment sits in sum_step with the right titleTips. It should drive showStep(2), then 3, then 4 and check that the new fragment is added while the earlier one is hidden. It should also press back before and after the summary step: before, the confirm dialog shows the current titleTips; after, the activity simply finishes.